The sequence CSV export writes unusable files. Each row runs the sequence name, description and symbols together with nothing between them, so the fields can't be told apart when the file is read back or opened in a spreadsheet. Each row should have three comma-separated fields. A comma inside a name or description must not split its field.

Right now writeSequence and writeBasicSequence build each line by joining the name, the description and the symbol string with empty strings, so nothing separates the fields. The sanitizing calls are no-ops too, because replace("", "") changes nothing. The cause is simply that the delimiter is empty everywhere it should be a comma. I'll write "," between the three fields and turn any comma inside the name or description into a space. I'll do the same in both methods so plain sequences and BasicSequence rows match. I'm choosing to replace commas instead of quoting fields because the file writes its own fields with no escaping. Quoting would also change what readers of the file have to handle.

Some edge cases to keep. A null description still becomes an empty field, and so does the description in writeBasicSequence, which it never reads. Symbols are left alone. Other special characters in names, such as quotes or newlines, are not handled, and that probably needs a look. A test should export a sequence whose name and description contain commas. It should check that the line has exactly three comma-separated fields, with spaces where the commas were, and that an empty description gives two adjacent commas.